The two ImmersiveUtils constructors mark their Window parameter with an annotation called a_2, and what it means is unclear. Readers, the IDE, lint and Kotlin callers cannot tell that the window must be non-null. The parameter should carry the standard non-null annotation instead, with the class behaving exactly as before.

Today ImmersiveUtils imports d.b.a_2 and puts @a_2 on the Window parameter of both constructors. Its meaning is unclear, and tooling almost certainly does not treat it as a nullability marker. The intent is plainly non-null. The one-argument constructor calls mWindow.getDecorView() at once. The restoreFromTag variant stores the window and, when restoreFromTag is false, does the same. I am switching to androidx.annotation.NonNull, the annotation the sibling interfaces such as EventCallback, Listener and HalfScreenGroupAtCallback are moving to in the same sweep.

Some code uses a different annotation, common.annotation.NonNull, for example ListDialogBuilder, which calls ImmersiveUtils. I still choose androidx because lint and Kotlin interop recognize it. I still need to confirm this module depends on androidx.annotation, and check whether a_2 appears anywhere else in this file before I drop its import. Annotations change nothing at runtime. So a clean compile and a lint pass showing callers now get null warnings are enough. No new behavioral test is needed.